On the My Collections screen, when a user swipes a collected item open and taps 删除, the row is not properly removed and the collection is not deleted on the server. It comes back on the next load. Swipe-to-delete should remove the collection on the server and take it off the list.

Right now the swipe menu's delete branch calls adapter.getAdapters().remove(adapterPosition) and then notifyItemMoved(adapterPosition, adapterPosition). That drops a module adapter from the local list, picked by treating the row position as a module index. It never contacts the server, and a "move" from a position to itself is not a removal notification. The row can linger or the wrong module can vanish, and the favorite survives. The long-press path already deletes correctly through deleteCollection, with the success toast, so I'll reuse it. I'll pass the entity id, a side flag taken from whether getDirect() contains "side", and the module index. That keeps server deletion and list update in one place.

To map the flat position to a module, I'll walk getModules(), summing getItemCount() until the position falls inside one. I only act when that module's data is an InfoFlowListEntity; otherwise I stop without deleting. A test should swipe the first row open, tap 删除, and check three things: the "删除成功" toast appears, the server collections feed is empty, and the item text no longer shows.